Some names in AppState do not say what they hold. The static field stateCode is a copy of Game.currentMenu, and the status field with its getStatus and record methods holds the key bit of the last timed prompt. The names should match what they mean, so that the menu layout code in Game reads clearly and nobody mistakes these for general state or status values.

AppState.update copies Game.currentMenu into a public static field called stateCode. Game's menu drawing then compares stateCode against 0, 3, 6, 8 and 9 to choose between the centred and staggered layouts. Separately, a private int called status starts at -9999, record(int bit) overwrites it at the key frame of every timed prompt, and getStatus reads it back. The comments already say what each one holds, but the names do not, and "status" in particular could mean almost anything. I will rename stateCode to currentMenu to match the Game field it mirrors. I will rename status to lastPromptKey, with getLastPromptKey and setLastPromptKey as the accessors.

This is a pure rename, so behaviour must stay the same. The -9999 initial value, the copy in update, and the plain assignment in the setter all stay as they are. Every use of AppState.stateCode in Game's drawing code, including the comment about menu 9, has to switch to AppState.currentMenu. Callers of record and getStatus elsewhere still need a look so that they get updated too. Inside Game, both AppState.currentMenu and the bare currentMenu field appear side by side, so I should keep the qualified references explicit. A compile check plus an unchanged menu layout is enough to confirm the rename.